The engine's renderer only knows a tile grid. It can set, clear and look up tiles by position and hit-test or collide against tile layers. The game's sprites, however, work with individual images (drawable resource ids) placed by their centre. They need to queue such an image for the current frame, rotate it, scale it, fade it and flip it. They also need to test image boxes against each other and against arbitrary rectangles, and to load and unload image bank slots. Until the renderer offers this, sprites cannot be drawn or collided, and the game cannot run.

Today every Renderer entry point in this area forwards straight to this.tiles with grid semantics. hitTile and hitTileEx go to hitTest and hitTestEx with width, height, offset, count or scroll and ctrp parameters. setTile and setTileAt write a tile index at a position. collides and collidesEx test layer coordinates against masks and flags. getTileAt calls findTile and returns -1 when there is no tile layer, and clearTile clears a position, also guarded against a null layer. None of these lets a caller say "draw this image here, centred, this frame".

The sprite base class needs exactly that. Its draw step passes d.image, screenX, screenY and layer, plus an angle when flag 0x400 is set. It expects a handle back, then uses that handle for setTileAlt to mirror and for setAlpha when alpha is below 255. So the tile layer behind the renderer becomes a per-frame draw list of images. Each entry carries position, layer, angle, x and y scale, paint slot, alpha and mirror, and the layer caches decoded bitmaps and keeps load flags for bank slots. The renderer's job is to expose that list in the shape callers use.

I keep Renderer as a thin forwarding layer rather than handing sprites a Canvas. Drawing has to happen later, per layer and in insertion order, when the frame is actually rendered. All the draw variants funnel into one tiles.draw call. The plain form passes angle 0, scale 1 and 1, and paint slot 0. The angle-and-scale form uses the same scale on both axes. drawScaled takes separate scales and two paint indices. Only paintA is used, and I document that callers pass the same value for paintB, so the signature stays as callers expect without inventing a meaning for the second slot. collides keeps its name but now takes two images and their centres. The old rectangle-versus-layer test becomes hitTest with left, right, top and bottom extents around a point. load and unload replace setTileAt and clearTile for bank slots, and getImage exposes the decoded bitmap so callers can read an image's box.

Edge cases matter here. Image 0 never draws: draw returns -1 and getImage returns null. hitTest with image 0 is false. A full list also returns -1, and Sprite.draw already skips setTileAlt and setAlpha for that. For boxes of odd width or height, the half-extents split as w>>1 on one side and w minus that on the other. Touching edges count as meeting, per Coords.overlaps. Only the four-argument draw and unload keep a null check on this.tiles. The other forwarders do not, which is probably fine if the layer always exists once the game runs, but it still needs a look. The getTileValue comment refers to getTileAt returning -1, so it should point at draw instead.

Beyond this file, TileLayer must provide setAlpha, load, unload and getBitmap alongside draw, hitTest and collides. Every caller of hitTile, hitTileEx, setTile, the old collides and collidesEx, getTileAt, setTileAt and clearTile needs moving to the new calls or removing. Bitmap must be imported. I still need to check how the renderer builds its tile layer and when the list is cleared between frames.

A test should run the game host under Robolectric, which draws each frame into its 576x320 bitmap. It should pin down that draw hands back consecutive handles and -1 for image 0 or a full list, and that a rotated or scaled image stays centred on its point. It should check that setAlpha and mirroring affect the pixels of that entry only, that hitTest is true for boxes that merely touch and false for image 0, and that collides agrees with the image sizes getImage reports.